The weekly history trend chart reaches the shared application context through AppContextHolder.appContext and reads the daily drink goal with a bare DrinkStorage.target. Neither matches how these holders are accessed elsewhere. Other views in the project refer to the same holder in mixed ways, such as appContext, instance, INSTANCE or the bare class. That inconsistency keeps the code from building cleanly and makes the chart colours and target line fragile. The weekly chart should resolve the context and the drink target through the same accessors the rest of the app uses. Its bars, line colour and goal scaling should stay as they are.

Right now WeekHistoryTrendView gets its colours in two ways. One is AppContextHolder.appContext.context.resources.getColor(2131099780), used for the bar data set's value text colour and for the line data set's colour. The other is AppUtils.getContextColor(AppContextHolder.appContext, …), used for the two bar colours 2131099783 and 2131099780. When it scales the drink-volume axis it reads DrinkStorage.target directly. It then takes the larger of that target and the single biggest drink, with 600 as the floor.

The problem is how these holders are referenced. AppContextHolder exposes its context through a companion object, and DrinkStorage is a Kotlin object whose singleton is INSTANCE. Across the codebase the same holder shows up as appContext, instance, INSTANCE and the plain class name, so these references do not agree on one accessor. I am settling on AppContextHolder.Companion and DrinkStorage.INSTANCE everywhere. Sibling views such as MonthHistoryTrendView, GeneratePlanProgressView, RestoreProgressView, the BMI views, PetAddScoreAnimView, DrinkStateManager and DrinkRecord need the same treatment. That way a single form serves both the Java and the Kotlin callers.

One option is to keep the appContext alias and add a property to the holder. That would only spread yet another way of naming the same object. Going through Companion directly keeps each call doing exactly what it does now, with no new indirection. The colour resource IDs, the font 2131296256, the icon offset, the value text size, highLightAlpha of 0, LINEAR mode and line width 1.3 all remain unchanged. Both chart-building paths in this file need the fix: the initial setup and the data refresh that rebuilds the bar and line sets. Otherwise one of them would still use the old reference.

Edge cases are few. The target value goes into max(singleMostDrinkVolume, target) and then into the 600-floor rounding, so its type must stay the Float it already is. Further files still using the old forms probably need the same sweep, and I still need to look through them. A test should render the weekly chart and check three things. The bar colours come out as the two expected resources. The line colour matches 2131099780. The y-axis maximum follows the stored drink target when that target is larger than any single drink.